In the settlement finance detail list, tapping either of the two items in a row does nothing. Each item should respond to taps so users can open or act on the entry they pick. Right now the rows are effectively dead to touch.

The adapter class already declares that it implements View.OnClickListener. Probably it has an onClick method meant to handle taps on the two item blocks. In getView, when a new row is inflated, the holder finds item1Layout and item2Layout by id, but no listener is ever attached to them. So that onClick is never reached, and the layouts ignore taps.

The fix is to call setOnClickListener(this) on both layouts inside the convertView == null branch, right after each findViewById. Placing it there attaches the listener once per inflated view rather than on every bind. That only works if onClick can tell which entry was tapped, probably from a tag set on the layout during binding. I still need to check that the binding code updates that position or data on every call, including when a recycled view is reused. Otherwise taps on recycled rows would act on stale items.

A test should tap item 1 and item 2 on several rows, including rows scrolled into recycled views, and check that the correct entry is handled each time.